The child-entry model class in app.clean.model is called CleanItem2. The name does not say that it is the child entry under a parent item, so code that uses it is hard to read. It should be renamed so the name states its role. The rename should not change behaviour.

CleanItem2 extends CleanItem and passes ItemType.SUB_ITEM to its super constructor. Its doc comment calls it a child entry of a parent item, and it has a parent field. SysCacheItem, SimpleItem and TextRecord extend it. Its sibling class is already named CleanParentItem, so I am renaming this one to CleanChildItem. That pairs the two names and drops a numeric suffix that explains nothing. A plain rename is the right scope. Merging it into CleanItem or adding an alias would change the type structure or keep the confusing name around.

Every reference has to move in the same step. That covers imports, field and constructor types in CacheToggleListener, CacheDetailListener and CacheDeleteListener, the subclasses, generic types such as Iterator and ArrayList, and the CleanItem2::isChecked method reference in CleanSession. CleanParentItem's children list probably needs updating as well, so I still have to check it. I also need to search for any reflection or string uses of the old name. The existing threeStateSelection test only needs its types renamed and should still pass unchanged, which confirms behaviour is identical.